The launcher's delayed hand-off after the startup image goes through the wrong binding type. The launcher screen's binding is the one holding the icon view, control layout and seek bar. StartupImageTarget should use that binding so the delay step keeps working with the other launcher and splash code.

StartupImageTarget works out how long the startup image has left, clamping to the remaining time, and then posts a LauncherRunnable of kind 1 on the binding's root view `h` after that delay. Right now it casts launcherActivity.getBinding() to LauncherBinding. The other code that reads the launcher and splash bindings is moving to SeekBarControlBinding. LauncherRunnable loads the GIF into its iconView, and IndexedUpdateListener sets its seekBar progress. So the LauncherBinding cast probably no longer matches the layout's real binding class. It would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to swap the import and the cast to SeekBarControlBinding and leave the delay arithmetic alone. I still need to check that SeekBarControlBinding, which now extends ViewDataBinding, exposes `h`. A test should check that the launcher reaches the next step after the computed delay, including when the remaining time is used, without a cast failure.